DensityUtils depends on the mobile engine's device utilities only to read the screen density. Callers without a Context also need a dp-to-pixel conversion that uses the cached density. The display helper should work with plain Android APIs and no engine dependency.

Right now dpToPixelByDevice multiplies by DeviceUtils.getDeviceDensity(), which is the only reason DensityUtils imports the engine's device package. The Context-taking float conversion reads density from context.getResources() when the cached static `density` is still negative and caches it. Code that has no Context at hand cannot use that cache. Resources.getSystem().getDisplayMetrics().density gives the device density without any Context. So I use it in dpToPixelByDevice and drop the engine import. I keep the +0.5 rounding and the int cast as they are.

For Context-free callers I add a dpToPixel(float) overload. It follows the same pattern as the Context variant: if the cache is negative, it fills it from system resources, then returns density * dpVal. One edge case: whichever overload runs first sets the cache, so a Context with a different density than the system would not be re-read later. I accept that because the cache already works this way.

A test should check that the overload returns dp times the system density. It should also check that a later Context call reuses the cached value.